The binding class for fragment_communities is typed against an interface called ParcelListHelper from a package named binding. Its child views are looked up through e_2.h, a helper imported from the com.bumptech.glide package. Neither name says what it does, and a view binding should not depend on an image-loading library. The class should be an ordinary AndroidX view binding that finds its children with the standard lookup. The failure on a missing view should stay the same: the first absent id is reported. The sibling fragment bindings need the same cleanup so that all of them match.

Right now FragmentCommunitiesBinding implements ParcelListHelper from the binding package. In bind it fills a labelled missingId block. Before each lookup it sets id: failureView, loadingView, rvCommunities, successView and swipeRefreshLayout. Each view comes from e_2.h(rootView, id) and is cast to its type. The first null breaks out of the block, and the code after the block probably reports that id. The call sites use it as a find-child-by-id, but the names ParcelListHelper and e_2.h are unclear. The glide import also ties the binding to a library that has nothing to do with view binding.

My fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, which also returns null for a missing child. The labelled block, the null checks, the order and the id assignments stay exactly as they are. That way only the first missing view is still reported. A wrong type under a valid id still throws ClassCastException from the cast. I am choosing not to replace the lookups with rootView.findViewById. Matching what the other fragment bindings use keeps the whole set consistent. The sibling classes are FragmentFollowingCommunitiesBinding, FragmentGuidesAndHostsBinding and FragmentCommunityContentsBinding. They import ParcelListHelper from viewbinding or l2 and need the identical swap.

ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature. I also need to check that the androidx.viewbinding dependency is present in the module. A test should inflate the layout and confirm that bind returns every field non-null. It should also check that a layout missing one id makes bind throw with that resource name, and that the first missing id in lookup order is the one reported.